Several shared static fields in EditorCanvas have misleading names: gridHeight actually holds the picture's width, cursorCount counts clicks rather than cursors, and others like cursorX2 or brushSize2 say nothing useful. Give them names matching what they hold, without changing any behaviour.

Most of the editor's state lives in static fields on EditorCanvas, and many of their names don't match their use. FileJobCanvas assigns imageWidth from gridHeight, and the gallery test asserts a width of 5 through gridHeight. The field that ToolGridCanvas resets when a tool is committed in mode 0, cursorCount, probably counts clicks for multi-point tools, so clickCount fits better. I am doing a pure rename, not swapping contents to fit the old names, because the stored values and every read and write must stay exactly as they are. Only the identifiers change.

In this file the tool commit path and its comment need to say clickCount. The declarations in EditorCanvas and every reader also change together: FileJobCanvas's pullState, resetSelection, clampViewport and reset code, the picker's init, and the gallery test. Other references still need a look so the build compiles. The existing tests should pass unchanged in meaning, with the gallery test now reading pictureWidth as 5 and pictureHeight as 3.